When a user sets a new profile photo and saving the cropped image fails, the app still starts the upload of the face photo, which then sends a stale or missing file. Nothing tells the user that the save failed. Several file and network helpers also leave resources open when an error occurs: the output stream for the cropped image, the asset input stream, and the HTTP client used for uploads. The goal is that a failed save stops the upload and shows a message asking the user to set the photo again. Streams and HTTP connections should be released on every path, including failures.

Right now, after cropping, the result handler calls saveBitmapFile and then goUploadFacePhoto one after the other. saveBitmapFile returns void. It writes the PNG to memHead.png under "/mnt/sdcard/seldarix/head/". If an IOException is thrown, it prints the stack trace and returns normally, so the upload goes ahead and reads whatever file is at that path. The file could be the previous avatar or could be missing. The stream is also only closed on the success path: close() sits inside the try after flush(), so an exception from compress or flush leaves the FileOutputStream open.

I'll have saveBitmapFile return a boolean: true after a successful flush and false after an IOException. The caller will only start the upload when the result is true. On failure, the user sees a CustomToast saying the image could not be saved and should be set again. Otherwise the failure stays silent. Switching to try-with-resources closes the stream on both paths. It also handles the case where creating the FileOutputStream itself throws, because then nothing is left to close. I could check whether the file exists before uploading instead. That is weaker, though, because an old memHead.png would still pass the check.

uploadFile creates a DefaultHttpClient inside the try block and never shuts it down. I'll move its construction above the try and shut down its connection manager in a finally block, so connections are released whether the request succeeds or throws. strResult keeps its "" fallback. getFromAssets gets the same try-with-resources change for its InputStream. Other classes carry the same patterns: the getFromAssets copies, the SyncResourceService upload helpers, and the JPEG-saving methods in the record screens. They need the same treatment so the fix is consistent across the project.

A test should check that goUploadFacePhoto is not called when saving throws, and that the toast appears in that case. It should also check that the upload still runs on a normal save, and that the output stream is closed even when compress or flush fails.